SeatBorderView depends on a separate AppResources holder and a free screen-width helper that the project is moving away from. The seat-border cell should take its dimension from the generated resources class and read screen width through the context extension. Sizing must not change.

SeatBorderView imports com.syveza.tui.AppResources and reads AppResources.dimen.seat_cell_max_size for the cell cap. Another file that changes alongside drops AppResources entirely and uses com.syveza.tui.R.string directly. So that holder is probably on its way out. The least intrusive fix here is to alias the generated R as AppResources on the import. The body then reads the same dimen through R without touching each call site, which matches how a sibling view is being handled. The width calculation calls getScreenWidth(context). I switch it to the receiver form context.getScreenWidth(). I still need to check that such an extension exists and returns the same value as the old helper.

The sizing logic stays as it is. The screen width is divided by seatColumns + 2 and capped with coerceAtMost at the max cell size, so cells stay square through LayoutParams(width, width). Any other callers of the old helper or of AppResources still need a look. A test should confirm the computed cell width on a narrow screen and that the cap applies on a wide one.